The auto-sync interval callback on the Drive settings screen needs to follow the presenter's interval labels now that they are held as a list under a new name. If the selected option has no matching label, the screen should show the first label instead of crashing.

Today `onOptionsSelect` reads `presenter.syncIntervalNames`. It writes `SynIntervalUpdate(options1, 0)` to Realm and then indexes the names with `options1`. A bad index is caught only as `ArrayIndexOutOfBoundsException`. The presenter now exposes these labels as `frequencyOptions`, so the callback has to read that instead. The click listener's comment about the 3, 7, 30 day order also has to refer to the new name.

If `frequencyOptions` is a Kotlin `List`, an out-of-range `get` generally throws `IndexOutOfBoundsException`, not the array subclass. The old catch would then let that through and crash. Catching `IndexOutOfBoundsException` covers both, because the array exception is a subtype of it. Whatever the backing type turns out to be, the fallback to `intervalNames[0]` still fires.

I leave the order of the write and the lookup as it is. A test should check that indexes 0 to 2 show their matching labels. It should also check that an index past the end shows the first label rather than crashing.